The timed level-2 game fragments decide whether to advance to the next screen by calling the activity's returnTimel2T(). That name says nothing about what it answers: a true result means the round's time has run out and the fragment should stay put. Every reader of these fragments has to work that out again. The check should read plainly as "has time run out?" at each call site, the comments should say the same, and the game's behaviour should not change at all.

In L2ComTimeGameFrag1, each answer tile's click handler posts a delayed Runnable through transitionHandler. That Runnable asks the activity returnTimel2T(). Only when the answer is false does it play nextsound (if sound is enabled in soundPrefs) and move on. Otherwise the tiles stay locked and the fragment stays on screen. Frag2 through Frag5 use the same pattern. Frag3 writes it as a comparison with false rather than a negation. The method name is the only thing that is wrong here: it doesn't tell the reader that true means time is up.

I'm renaming the activity method to isTimeUp() and updating every caller, with no change to what it returns. I considered keeping returnTimel2T() as a deprecated alias, but I'm dropping that idea. All the callers are these game fragments, and two names for the same check would bring the confusion back. In Frag1 I'm updating the four call sites and the comment above the first one. The same edit applies to Frag2, Frag3, Frag4 and Frag5. The declaration in L2ComTimeGameActivity has to change too. I also need to search the project for any other reference to the old name, probably other activities or fragments, so the build doesn't break.

The meaning of the boolean has to stay exactly as it is. A negation added or lost by mistake would freeze the game or let it advance after time runs out. I'm leaving the Frag3 comparison form as it is. A test should check two things. Each fragment advances and plays nextsound when isTimeUp() is false. When it is true, the fragment stays shown with its choices disabled.